Several screens start their view-model coroutines through a project-local CoroutineLauncher.launch helper. The helper's trailing integers are unexplained, so readers cannot tell which context and start mode a launch uses. It also lives under different package paths in different files. In this callback dispatcher the empty-button event emission, the bottom-sheet state load and the node-info load all go through that helper. Each of these launches should instead call the standard kotlinx coroutines launch on the view model's scope, with the default context and start behaviour spelled out explicitly. The coroutines must behave as they do now, including cancellation when the view model is cleared.

In ActionDispatcher, three cases start a coroutine with CoroutineLauncher.launch(ViewModelKt.getViewModelScope(viewModel), null, 0, coroutine, 3). The first emits PoiSearchResultListViewModel.ViewEvent.HandleEmptyButtonClickEvent through EmitEventCoroutine. The second runs BottomSheetStateCoroutine right after Loading is posted synchronously. The third, case 7, runs LoadNodeInfoCoroutine for a nodeId. The null and 0 arguments look like "no extra context" and "default start", and the trailing 3 looks like a defaults mask. Those meanings are only my inference, though. A reader has to dig into the helper to confirm them, and its package differs from file to file, which makes it hard to trust.

I want to call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states outright what the null/0/3 combination probably meant. I could add a nicer wrapper instead, but that would just be another local indirection. The standard builder is what the other screens are moving to, so this file should match them. The scope stays ViewModelKt.getViewModelScope(viewModel), so cancellation on clearing the view model is unchanged. The comment about the emission being cancelled still holds. The coroutine bodies keep the same constructor arguments, including the trailing null continuation. In the bottom-sheet case, handleEvent(Loading) still runs before the launch, so the ordering the comment describes is kept. CoroutineStart.DEFAULT dispatches rather than running the body immediately, and that is probably what the helper did with 0. I should still confirm this, because an undispatched start would change when events arrive relative to the click returning.

The imports change too. coroutine.CoroutineLauncher goes away, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Other binding and action classes launch the same way, sometimes through an odd scope accessor such as androidx.activity.l_2.u. They should move to ViewModelKt.getViewModelScope at the same time, so that no callers are left on the helper. After that I should check whether CoroutineLauncher has any users left at all.

A test should pin down a few things for each dispatch kind. The empty-button kind should deliver HandleEmptyButtonClickEvent with the right retType. The bottom-sheet kind should leave the view model in Loading before the result arrives. Case 7 should request node info for exactly the given nodeId. Clearing the view model should cancel any pending launch.